CipherHelper still gets its algorithm-name strings for AES encryption, decryption and the hex digest from KeypadRandomSource. Other classes in the keypad code are moving those string lookups to SecureKeyBuffer. CipherHelper should use the same source, so that string decoding goes through one place and the helper stays in step with the rest of the codebase.

Right now aesEncrypt and aesDecrypt build their SecretKeySpec with an algorithm name from KeypadRandomSource.xorDecode. digestHex gets its MessageDigest instance the same way. The Cipher.getInstance transformation comes from KeypadLayoutHelper.xorDecode in both AES methods. Elsewhere in this same effort, NFilterPositionUpdater, KeyTouchListener and NFilterKeypadLoader are switching their KeypadRandomSource.xorDecode calls to SecureKeyBuffer.xorDecode, so CipherHelper should follow. I only swap the class on those three calls and keep the arguments as they are. The KeypadLayoutHelper calls stay untouched, because nothing asks for them to move, and merging them would widen the change for no gain.

One risk: if SecureKeyBuffer.xorDecode does not decode exactly the way KeypadRandomSource.xorDecode does, the key spec or digest name could differ, and getInstance would then throw or behave differently. I still need to check that the two methods match. I also need to check whether any other callers of KeypadRandomSource remain. A test should run an aesEncrypt then aesDecrypt round trip with a fixed key and confirm the plaintext comes back intact, and should check that digestHex gives a stable, expected-length hex string for a known input.